The camera code is hard to read because many local names are misspelled or misleading. In the intubation fragment, a flag called "lens cap on" actually means "the device does not match the host filter, so show the disabled sign". A variable called "current time" holds a file name. Names like "usering_file_name", "ThumbFileProfix" and the preview method "toggleWitheBalance" are misspelled, and naming styles are mixed. I want these names to say what the values are, in normal Java style. Saved settings, generated file names and on-screen behaviour must not change.

In the video-started path of the fragment, the code asks `mDeviceFilter.matchesHostDevice(device.device)` and stores the result in `lensCapOn`. It then negates that into `final_lensCapOn` and posts it to `updateCameraDisabledVisible`. No lens cap is involved. The value is whether the device matches the filter, and its negation is whether the disabled sign should show. Anyone reading this today has to ignore the names to follow the logic. So I'll call them `matchesFilter` and `showDisabledSign`, and the negation and the posted call stay exactly as they are.

Both `cameraSnapshot` and the video-recording setup read the same two Flutter preferences into snake_case locals, `preset_file_name_switch` and `usering_file_name`. They then copy them into effectively-final versions for use later, and those copies have garbled names, `finalPin_file_name_switch` and `finalUering_file_name`. I'll use `presetFileNameSwitch`, `usingFileName` and their `final` counterparts in both places, so the two blocks read the same and show clearly that they are duplicates. Merging them into one helper is tempting. But this is meant as a pure naming pass, and a rename is easier to review when it doesn't move any logic, so I'll leave the structure alone. The `ThumbFileProfix` constant becomes `thumbFilePrefix`. In the recording path, `mCurrentTime` is a local, not a field, and it holds the stem of the output file, so it becomes `fileName`. The `mUSBDevice` parameter of `updateCameraDisabledVisible` also loses its field-style prefix.

The one thing that must not be renamed is the preference keys. "flutter.usering_file_name" and, in the other camera activities, "flutter.time_tamp_switch" are probably written by the Flutter side and already saved on users' devices. Correcting their spelling would quietly reset users' settings to the defaults. Only the Java identifiers change. The same goes for the format strings. "%s_%s_%03d", the "CAMERA_" prefix and the `_thumb.png` suffix must produce the same file names as before, and the `PhotoNumber` counter is still read and incremented the same way.

`toggleWitheBalance` is different because it is a public method on `USBCameraPreview`, so renaming it to `toggleWhiteBalance` affects other files. The `rotate_btn` handler here calls it on pane 0, and I'll update that call and its comment. Any other caller in the project still needs a look, or the build breaks. It's odd that a button logged as rotate toggles white balance, but that is behaviour, and I'm not changing it here. While I'm at it, the same kind of cleanup is worth doing in the sibling classes. That means `timeTampSwitch` in the TD and XRH activities, vague locals like `b`, `str`, `bitmap1` and `fineName` in the KY activity and `rect1` in the TD activity, and unused `mMy…` locals in `OTGPlayActivity`. The rule there is the same: identifiers change and keys stay.

Edge cases are mostly about keeping the logic identical. The check that turns the preset switch off when the saved name is null or empty has to keep its exact condition. The lambda that posts `updateCameraDisabledVisible` still needs an effectively-final capture, and `showDisabledSign` is assigned only once inside the `if`, so that still holds. The `NoSuchMethodError` guard around the `UsbDevice` name getters keeps its shape, just with the new parameter name.

Since nothing should behave differently, the best check is a build plus a test of the naming rules. With the preset switch off, a snapshot should give `CAMERA_<timestamp>_<nnn>.png`. With the switch on and a name set, it should use the saved name. With the switch on and an empty name, it should fall back to `CAMERA_`. A passed camera file name should give `<name>_thumb.png`. Video stems should follow the same rules. A filter mismatch should still show the disabled sign, and the rotate button should still flip `imageEnhance`.